The test shadow for OTTEop hard-codes its option IDs for the saving path and the event JSON as bare numbers (201 and 302). If the real download option values change, the shadow silently stops recognising those options and the tests drift from production. The shadow should follow the production definitions.

ShadowOTTEop keys its OPTIONS map by integer option IDs. It uses two private constants, OPT_SAVING_PATH = 201 and OPT_EVENT_JSON = 302, to pick out the saving path and the event JSON that production code sets. Those numbers copy values that production already defines in its DownloadParameter enum, as EOP_SAVING_PATH and EOP_EVENT_JSON. Nothing ties the two together, so a renumbering on the production side would break the shadow without any compile error. I will derive both constants from DownloadParameter through getValue() and add the import. I keep the local constant names so the rest of the shadow does not change. The same drift exists in ShadowOTTProxy, where OPT_REG_RESPONSE = 122 should come from SQMGetParam.SQM_REG_RESPONSE_PARA.getKey(), so I'll change that file as well.

Dropping the constants and calling the enum at every use site would also work, but it touches more lines for no gain. The values are evaluated once when the class loads, so that is fine as long as the enum can be loaded in the Robolectric test environment. I should check that. A test should set the saving-path and event-JSON options through the real API using the enum values, and check that the shadow picks them up.